The test where a tutor ends a live session only checks the backend and the summary screen. It never checks that a student connected to the same video room sees the tutor leave. We want the test to prove that a student in the room is told the tutor has left, so that ending a session really disconnects people in the room.

Today tutorEndsTheSessionAndSeesItsSummary joins the tutor's room, taps ivEndCall, confirms the dialog, and waits for EndSessionActivity. It then asserts the room is finishing, the PARAM_IS_TUTOR flag, a student count of "0", and the session id. Nothing looks at the media room. If the room screen closed without leaving the HMS room, the test would still pass. I add a second participant using the existing Student helper. It joins the same roomId, read from SessionHolder.getHmsSdk(). Before ending, I also record the tutor's name from getLocalPeer(). After the summary shows up, I assert that student.heard contains "$tutorName PEER_LEFT". On failure the message prints the whole heard log, which makes it easier to debug.

Then I call student.sdk.leave() so the extra peer does not linger and affect later tests. The student joins the media room directly and never goes through the backend. So the expected count stays "0", and I adjust the comment to say the count covers students who came through the backend. I capture tutorName before the end click, because the local peer may be gone once the session is torn down.